The shared presenter-action class in androidx.core.app is named `c_2`. The name says nothing about its purpose and makes call sites across job search, login, registration and resume screens hard to read. It should have a descriptive name that is used the same way everywhere, with no change in behaviour.

Right now FilterResponseHandler builds `c_2(9, JobFilterCombiner(presenter, response))` as one of the arguments in its subscription. Many other classes build `c_2` with an integer selector and a target too, usually a presenter and in one place a repository, and pass it to `runGuarded`, `runOnView`, `onView`, `subscribe` or `SingleDoOnSuccess`. The trouble is only the name. The class is a single dispatcher keyed by an int and shared by unrelated screens, so `SharedActions` describes it better. I'm renaming the class rather than wrapping it in a typealias or adding per-feature wrappers, because a plain rename leaves each selector number and argument exactly as it is and keeps one clear name.

Every reference has to move together: plain imports, fully qualified `androidx.core.app.c_2(...)` calls, and the `import ... as PresenterAction` alias in the insert-code fragment, which keeps its local alias. Other uses probably exist that I still need to search for. Nothing should change at runtime. What's worth pinning is that the project compiles and the selector values, such as 9 here, still reach the same branches.